The headless game tests (skirmish victory, campaign mission, tutorial mission) fight battles whose outcomes come from the game's time-seeded random draws. That makes results differ from run to run, and tests can fail spuriously. Fights, and therefore whole games, should end the same way on every run.

Right now the fights in a test game draw from the game's own time-seeded source, so a skirmish the bot wins in one run can drag on or be lost in the next. The tests that use Assault's helpers, like untilTheEnd, then become flaky. I want each turn's draws seeded from something stable. The combat object already has onTurnStart taking a number, so I can feed it a value derived from round and positionInTurn. I use round * 16 + positionInTurn + 1, which assumes fewer than 16 seats. That is probably true, but it is worth checking.

I considered reseeding inside the game's own turn code, but that would change production behaviour. A test-only helper that registers an untimed TurnRule through game.addTask is less invasive. Its check reseeds only when the turn value changes, so it fires once per turn as that turn's first frame starts, and it always returns false so the rule never finishes. The rule has to be added inside app.run so that it runs on the game thread. The three tests each call the helper early. The campaign test calls it after waitForTheBoard. Running a test twice should give the same final result.